On the PDR and POD detail screens, a failed Firebase token fetch or a connection error returned as a plain String leaves the screen silent, or it crashes on a forced cast or `!!`. Users should get an error message in these cases instead of nothing or a crash.

Right now the PDR view model only registers a success listener on the ID-token task. A failed token fetch never touches `_pdrDetailsRequestSuccess` or `pdrException`. The surrounding catch only covers synchronous setup errors. Inside the coroutine, a response that is neither ServerResponse nor ServerError leaves `_responseServerPDRSuccess` as it is. The networking layer probably reports connection errors as a String, so those cases are dropped without any message. I'll treat a String the same as a ServerError, so the server flag is set to false. I'll also add a failure listener on the token task that stores the exception and sets `_pdrDetailsRequestSuccess` to false. I could wrap more in try/catch instead, but that would never see asynchronous task failures.

The view model can now report failures in more ways, so the activities have to cope with them. The observers currently do `resp as ServerError` and `localizedMessage!!`. They need safe casts that fall back to the String and then to a generic title. If `pdrException` has no message, they should show a reception error text. The POD view model and activity need the same treatment. The consumption error observers should read `consumptionResponse` instead of `response`. Tests should cover three cases: a failed token task sets `pdrDetailsRequestSuccess` to false with the exception stored, a String response sets `responseServerPDRSuccess` to false, and the activity shows that String without crashing.